The game test harness cannot yet drive the mission-0 guard scenarios. There is no way to press the phone's "0" key, which toggles sneaking. Reading the current screen also declares a checked exception, so it cannot be called inside the wait-until conditions that tests pass as lambdas. We want guard tests that press "0" and wait for colours to appear on screen, and they should read cleanly.

Right now `screen()` reaches into `J2SEDeviceDisplay`'s private `context` field by reflection. It takes the `EmulatorContext`'s display image and returns the 176×220 RGB block, declaring `throws Exception`. That is fine in a test method that itself throws. It breaks inside a condition like waiting until `Game.count(game.screen(), …) > 0`. That condition is probably a plain supplier-style functional interface, so a checked exception won't compile there. I could widen the wait helper's interface to allow exceptions, but that touches every caller for one reflective read. The only checked failures here are `NoSuchFieldException` and `IllegalAccessException`, both `ReflectiveOperationException`s. Either one means the harness no longer matches the emulator, not that the game misbehaved. So I'll catch that type and rethrow it as an `AssertionError`, and drop the `throws` clause. The casts can still fail unchecked, as before.

Sneaking is bound to the "0" key. I'll add its code, 48, beside `STAR` (42) and `POUND` (35), which follow the same character-code scheme.

The new guard tests should pin down both pieces. One presses "0" and checks that a step then takes `moveTime` 4. Another waits on screen colours, for example the disguise's new colours, inside a lambda.